The generated Java for the address book UID container and the XML-backed instance enhancement has redundant casts, such as a cast on the result of a typed toArray call and casts on null literals. They add noise and likely trigger redundant-cast warnings. The casts should go, with behavior unchanged.

In updateAddressBookUIDTuples, AddressBookUIDTuples gets the result of value.toArray(new ABClientAPIAddressBookUIDTuple[value.size()]), wrapped in an explicit cast to ABClientAPIAddressBookUIDTuple[]. The generic toArray(T[]) already returns T[], so the static type is already the array type and the cast does nothing. I'll drop the cast and keep the presized array argument. The runtime array type is set by that argument, so nothing changes at runtime. The incoming list is declared as List<AddressBookUIDTuple> while the array element is the ab800 tuple type. That mismatch exists today as well, so an element of another subtype would still fail with ArrayStoreException, same as before.

The same cleanup covers the enhancement class. I'll remove (String) null in the ternaries, where the other branch already fixes the type as String. I'll also remove the (XmlBackedInstance_Field) cast before a firstWhere result that is only compared to null. Everything should still compile, and existing tests should pass unchanged. No new test is needed beyond checking that the tuple array round-trips.